The fragments still go through our own wrapper helpers for three things: launching coroutines in lifecycle and view-model scopes, finding child views when building bindings, and creating lazy values. These wrappers hide what actually runs. They pass a raw bitmask such as "3" in place of the real coroutine context and start mode. They also add a layer every reader has to look up. LoadingFragment should call the standard AndroidX and kotlinx APIs directly, matching the other fragments and handlers being moved the same way. Behaviour stays the same: the same scopes, default context, default start and the same view lookups.

LoadingFragment does three kinds of library work through local helpers. When it builds its binding, it walks the layout with UiHelpers.findChildViewById for guideline2, guideline3, icon, image, loadingText and progressBar. Each lookup updates id, so the exception after the chain names the first missing child. In onViewCreated it launches two jobs with Builders.launch. The first runs LoadingProgressLambda in FlowFactory.lifecycleScope(this), so it ends with the fragment. The second runs StartProgressLambda in UiHelpers.viewModelScope(loadingViewModel), which outlives the fragment. Both calls pass null and the integer 3.

That null-plus-3 form is the problem. It is the shape of a Kotlin default-arguments bridge: a null context, plus a bitmask saying that the context and start parameters were left out. Anyone reading it has to know that convention to see that the coroutine uses an empty context and default start. The helper classes add nothing over the real APIs. They are probably thin forwards to androidx.lifecycle's LifecycleOwnerKt and ViewModelKt, to androidx.viewbinding.ViewBindings, and to kotlinx.coroutines.BuildersKt.launch. I still need to look at them to confirm they do nothing extra before I rely on that.

I could keep the wrappers and just name the constants. That still leaves an in-house layer that matches the library by convention only. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults in plain terms. Using LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope names the scopes exactly, and ViewBindings.findChildViewById is the call binding classes normally use. The block argument now comes last, in the public signature's order, not in the bridge position.

Scope semantics must not move. The lifecycle job must stay on the fragment's lifecycle scope and the progress job on the view model's scope. The existing comment still holds: each onViewCreated call starts another progress job in the view-model scope. I am only changing how the calls are written, not that behaviour. The binding chain keeps its order and its id bookkeeping, so the missing-view message is unchanged. The ConstraintLayout root cast also stays.

The same conversion is needed wherever these helpers appear. RecommendationFragment and HomeFragment use them for lookups, launches and Builders.lazy, which becomes LazyKt.lazy. HomeFragment also wraps its ad slot in a type with an unclear name, y_2, and I will give it the readable binding type AdViewBinding. FavoriteSelectHandler and HomeEventHandler launch navigation in the fragment's lifecycle scope. Once nothing imports helpers.Builders, lifecycle.FlowFactory or util.UiHelpers, I can check whether those classes are still used anywhere else before removing them.

A test should pin down that inflating the loading layout still produces a binding with loadingText and progressBar. It should also check that a layout missing one child still fails naming that child's id. For onViewCreated, a fragment-scenario test can check two things. The lifecycle job should be cancelled when the view is destroyed. The view-model job should keep running until the view model is cleared.